The row view holder used by StringListAdapter is called NoteViewHolder, although the adapter shows plain strings rather than notes. The misleading name makes the code harder to follow. The holder's name should match what the adapter displays, with no change in behaviour.

StringListAdapter inflates a CouponsBinding in onCreateViewHolder and wraps it in NoteViewHolder. In onBindViewHolder it casts the generic holder back to NoteViewHolder and writes items[position] into binding.text. The doc comment on the holder class already calls it "a row of StringListAdapter", so the name NoteViewHolder is what misleads. I am renaming the class to StringViewHolder and keeping its signature: it still takes a CouponsBinding and exposes it as binding. The CouponsBinding name looks odd too, but it is generated from a layout, so I am leaving it alone for now.

In this adapter the construction, the cast and the comment explaining why the cast always holds all change together. The comment still applies because there is one view type. Other references to NoteViewHolder across the project probably exist and still need checking. A test should confirm that the created holder is a StringViewHolder and that binding shows the string at each position.